In the battle pass reward cells and mission rows, an unknown or misspelled item id in the server data can show an empty slot instead of the usual paper placeholder. That happens when the registry lookup returns air rather than null. Any id that does not resolve to a real item should show paper, the same way it already does for a null result. The wanderer quest list and party screen have the same gap.

Today BattlePassScreen resolves icon ids with BuiltInRegistries.ITEM.getValue(Identifier.parse(...)) and substitutes Items.PAPER only when the result is null. The comment in the "item" cell case says the same thing. The registry probably hands back its default entry, air, for unknown ids rather than null. So the null check rarely fires, and the ItemStack is built from air, which renders as nothing. The mission rows share this pattern. The cell case also has a fallback when the "item" key is missing: it uses "minecraft:paper" as the id, which is fine.

The smallest fix is to widen the existing ternary in both places to treat Items.AIR like null. I'm keeping the null check because it's cheap and harmless. I could add a shared helper, but PartyScreen already has its own private item(String) wrapper and the other screens inline the lookup. Patching each site in place keeps this change local. WandererScreen and PartyScreen's helper get the same condition, and I'll update the comments to mention air. A test should check that an unknown id and a literal "minecraft:air" both produce a paper stack, and that a valid id stays unchanged.